The customer-request list can now be reached from a tab inside Home, where the request's detail opens in Home's own navigation host and Razorpay reports recharge payments back to HomeActivity. The opportunity tests cannot cover this path yet. They only sign in and open OpportunityActivity directly, so there is no way to start from the launcher with a stored session and land on Home. Two more problems make the tests fragile. A test that marks a gateway as paid leaves it paid for the next test, and sign-in waits on a general idle rather than on the session actually being stored.

The shared base resets the Razorpay `Checkout.answerPaid` and Paytm `TransactionManager.answerPaid` fakes in `resetGateways`, but only before each test. A test that sets them to paid leaves that state behind when it ends, and anything that runs afterwards without this base's `@Before` inherits it. I want to run the same reset after the test as well, by putting both `@Before` and `@After` on the one method. That is cheaper than a second method, and it keeps the rule in one place: unpaid unless a test says otherwise. I'll update the doc comment to say so.

In `signIn`, the result of `sessionManager.saveAuthToken` is thrown away and the method then calls `idle()`. The call's result looks like something with `isCompleted`, probably a Job or Deferred. If the save runs off the main looper, an idle main thread says nothing about whether the token is on disk, and a launcher start that follows right after could see no session at all. So I'll keep the returned value and use `waitFor` on its `isCompleted`, giving it a readable description. That waits for exactly the thing we depend on.

For Home, I'll add `startHome(balance)`. It calls `signIn`, then `launchApp()`, then launches whatever `waitForStarted(HomeActivity::class.java)` hands back. That assumes the launcher routes a stored session to Home, and I still need to check that routing. The tests using it should pin down three things. First, tapping the `opportunitiesFragment` tab lists requests for Home's selected company. Second, the detail lives in `my_nav_host_fragment`. Third, a paid recharge from the detail dialog reloads the balance before Interested buys the request, which only works if HomeActivity delivers the Razorpay success to the view model.